The notifications center screen is out of step with the refactor of its navigation graph and view model. Its references to the generated navigation actions, the state field holding already-read notification ids and the view model's mark-as-read call no longer line up. The screen should build and behave as before: the settings menu item and order taps navigate correctly, and visible notifications still get marked as read.

Right now NotificationsCenterFragment navigates with the generated NotificationsCenterFragmentDirections class, using actionToNotificationSettings for the overflow menu and actionToOrderDetails with the order id plus the fragment's class name. It checks state.readIds to decide whether to keep visibility tracking, and it calls viewModel.markAsRead from a delayed Handler post. The other refactored files rename all of these, so this fragment has to follow. The navigation graph probably now creates a NotificationCenterDirections class, with actionWithoutArgs for the settings destination and actionToOrderDetail for orders. The state exposes visibleNotifications, and the view model exposes markNotificationAsRead. The name visibleNotifications is unclear, but the check is used exactly as readIds was, so it probably still holds the ids already marked. That is worth confirming in the state class.

I am only renaming references here. I keep the same arguments and order for the order-detail action and the same 1300 ms delay, and I don't restructure the screen. The comment that mentions readIds goes stale and needs updating too. A test should pin three things. The menu item reaches notification settings. Tapping a notification with an order passes that order id and the caller name. Once an id is in the state set, the notification is no longer tracked.